The album songs view model still reaches the music repository and its query through short, unclear names such as initialize, box.h, c() and m.a.a. Move it onto the same readable repository, query and comparator names that the other music view models now use. This keeps the data-access code consistent and easy to follow.

Right now AlbumMusicViewModel locks the repository and calls repository.initialize(). It builds a query with repository.box.h(), filters on MusicInfo.albumProperty, runs builder.c().m(), and then, after the lock is released, sorts the result by title with an m.a.a collator. Meanwhile the artist songs view model, the album source and the new-music finder have moved to ensureInitialized, musicBox.query(), build(), MusicInfo.album or artist, and sorting.text.TextComparator. The names this file uses no longer match, so it has to follow suit to keep compiling and to stay readable.

I'm only renaming. The lock still covers the null check, the initialization and the query, the album still goes through Objects.requireNonNull, and sorting still happens outside the lock with MusicTitleComparator. I'm leaving the t and m calls as they are, because the other files still use them. Any remaining callers of the old repository names probably need the same pass. A test should check that the songs of one album come back sorted by title.